The tests for pam_data check its setters and keyword handling, but nothing verifies what retrievePamData actually sends over the socket or that the reply comes back to the caller. I want a test that pins down the exact wire order: the command name, the testid line with its header/units flags, the datapoints, each keyword, and the terminator. Changes to those flags should be reflected in it. That way a protocol regression is caught without a live server.

Today pam_dataTest only exercises the builder-style state of a pam_data query: setting and clearing keywords, and similar. The one method that matters to callers, retrievePamData, goes untested. It opens a connection and returns a BufferedReader over the server's answer. If the line order or the flag words drift, nothing in the suite notices.

MonitorImplTest already has a static server() helper that returns a ServerSocket which the client's socket lookup connects to. I'd rather reuse it than build another fake server. That means MonitorImplTest has to become public so a test in the PAM subpackage can reach it. The helper I write calls retrievePamData first, then accepts on the server socket. It reads lines until it sees *DONE, joining them with a separator, and writes one reply line back. It finishes by appending what the returned reader yields. Capturing the reply too proves that the reader is wired to the same connection.

The test should cover the testid line's variants. With a run/engineering testid and both header and units on, I expect "RUN1!ENG header units". After renaming the testid to "mydata" and turning units off, I expect "mydata header USER". The flags on the testid line should change accordingly. I include a keyword with parentheses, TEMP(DEGF), so it is clear that keywords pass through verbatim, one per line, in insertion order after the datapoints line. Reading stops at *DONE. If the client never sends it, the test would hang, which is probably acceptable as a failure signal.